The JavaScript bridge handlers and download helper read their parameter keys, such as "urls", "url", "toast_msg" and "sql_str", from string literals scattered across many classes. The same keys appear in several places and can drift apart. The keys should be defined once and shared, so every handler agrees with the web pages.

In FileDownLoadHelper.downLoadImgs, the download list is read with downParam.optString("urls", ""). When that is empty, the method notifies mDownLoadStateListener. Other bridge classes do the same kind of lookup with their own literals. The download, version-check and force-update handlers in HttpUtilsJavaScript repeat "url", "versionCode" and "downLoadTip". A typo in any one of them would quietly fall back to the default and look like a missing parameter, not an error.

I plan to move each key into the existing Constant class as a named field, next to the JS_STATE_* and JS_MSG_* values, and have every caller use it. That keeps one place to read the web-to-native contract. The string values must stay exactly as they are today, because the HTML side still sends them. A test should confirm that each constant equals its old literal, for example that the downloads key is still "urls". This helper also needs a new import of Constant.